HttpRequestBuilder.create accepts a baseUrl argument but ignores it: every relative path is joined to DomainConfig.feedUrl. Callers that ask for a different base therefore hit the wrong host. Relative paths should be resolved against the base the caller selects.

Today create checks whether the path starts with "https://" or "http://". If it does not, create prepends DomainConfig.feedUrl when that is non-null, adds no separator, and appends the path. If it does, the path is used as is. The int baseUrl parameter is never read, so whatever base a caller picks is silently dropped and everything goes to the feed base. I plan to move the URL building into a private resolveUrl(path, baseUrl) helper that picks the base from baseUrl and keeps the current rules. Absolute http or https paths stay unchanged. A relative path is concatenated with no separator. A null base leaves the path bare. Only the choice of base changes, and I will update the create doc comment to say so.

The helper has to decide what an unrecognised baseUrl value does, probably fall back to feedUrl, and I still need to settle that. Existing callers also need a look. Any that pass a non-feed value while quietly depending on the feed base will change behaviour. Tests should cover:
- absolute URLs passing through untouched,
- a relative path joined to each selectable base,
- a null base giving the bare path,
- an unknown baseUrl value.